In the find dialog, the Find Next and Cancel buttons have a preferred size that is a hard-coded 100 by 21, which can be too tight for localized labels. Their preferred size should come from one shared setting so it stays consistent and is easy to adjust.

Right now findNextButton and cancelButton each build their preferred size from the literals 100 and 21. Their minimum and maximum sizes use those same numbers, and cancelButton also has bounds with width 100 and height 21. The text comes from ResUtil.getString, so the label length depends on the locale, and a fixed preferred width probably clips longer translations under a layout manager that honours preferred size. I'll use BUTTON_PREFERRED_WIDTH and BUTTON_PREFERRED_HEIGHT for the preferred size of both buttons so they share one definition. Those constants still need to be declared or confirmed in this class, since nothing else changes alongside.

I'll leave minimum, maximum and bounds at their present values. If the preferred width goes above the 100 maximum, some layouts may clamp it, so I should check how the container lays these buttons out.

A test should pin down that both buttons report the same preferred size and that it equals the constants.